The snake game screen is hard to follow and maintain. Its main composable packs the game logic (reset, pause, game over, food placement, stepping) into local functions. The screen content refers to helpers under names that say little about what they draw or handle, and the game step is reached through an unclearly named entry point. Swiping also feels wrong: one long drag can queue several turns. I want the screen split into clearly named top-level pieces that keep current keyboard, button, tap and board behaviour. A swipe should give exactly one turn, once the total movement passes the threshold.

Today the content class sends each key event through the preview handler by calling handlePreviewKey with the event and a long list of state holders. It labels the sound, pause/resume and start/restart buttons through soundButtonLabel, pauseButtonLabel and startButtonLabel. It draws the board with SnakeBoard, and it installs the tap handling with detectAcceleration inside a pointerInput keyed on Unit. The game rules themselves live as local functions inside SnakeScreen. The step wrapper SnakeScreenLambda2 calls SnakeScreen11.lambda, and game over needs best and showOverDialog, which that call never receives. I am moving the logic to top-level units, so every call site here has to point at them.

The key handler becomes a small class holding the same holders and invoked with the event, the same pattern SnakeScreenLambda2 already uses for the step. I build it inline for each event rather than remembering it. The holders are the same objects on every event, so a fresh instance always sees current values, and the cost is one small allocation per key. The board composable now takes the BoxWithConstraintsScope as an explicit first argument, so I pass this from the BoxWithConstraints block. The labels get names that describe their content: MusicNoteContent, PauseResumeText and RestartText. The tap setup becomes snakeTapGestures, a suspend extension on PointerInputScope that wraps detectTapGestures. pointerInput stays keyed on Unit, so the handler is not restarted on recomposition.

In the board, the per-delta drag detection goes away. Swipes move to a handler that sums movement and queues one turn per drag, using the swipe state variables that become internal. Tests should check four things. Arrow keys are still caught in the preview pass before a focused button takes them. The pause label follows playState. Press-to-accelerate still works. A long diagonal drag queues exactly one direction.